The Android code is full of noise that the compiler and lint keep flagging. Every `findViewById` result is cast by hand to Button, FrameLayout, SeekBar and the like, even though the generic `findViewById` already infers the type. Null arguments carry casts such as `(com.google.android.gms.ads.AdListener) null`. Some views and layout managers are looked up or created and then never used. This cleanup should happen across the add-text dialog and the other screens. Behaviour must not change at all. The aim is code that is easier to read and review, and lint output that shows only real problems.

Right now the add-text dialog casts each view it looks up: `packTwoButton` through `packSixButton` to Button, `packTwoFrame` through `packSixFrame` to FrameLayout, and the shadow controls `intensitySeekBar`, `angleXSeekBar`, `angleYSeekBar`, `selectColorButton` and `applyShadowColorButton` to SeekBar or Button. Since `findViewById` became generic, the target field's declared type drives the inference. So these casts add nothing, and the IDE marks them as redundant. Taking them out changes no types. If a field were declared with a different type than the cast, the cast would already have been doing the real work. I still need to confirm that each field's declaration matches what it was cast to, so inference resolves the same way.

The ad-closed callbacks repeat the same block in five places. Each one calls `interstitialAd.setAdListener((com.google.android.gms.ads.AdListener) null)`, then nulls `interstitialAd` and `adRequest` and calls `initInterstitialAd()`. The cast on the null would only matter if `setAdListener` were overloaded and a bare null were ambiguous. Other screens already make the same change, which suggests a single overload on that class. I'll check the SDK signature before dropping it, because an ambiguous overload would break compilation, not behaviour.

The font list also builds a `LinearLayoutManager` into a local `layoutManager`. That local is never used: the next statement passes a fresh instance to `recyclerView.setLayoutManager`. I could either keep the local and pass it in, or delete it. Deleting it keeps the call exactly as it is now. The object that is actually installed stays the same, and the code that follows still reaches it through `recyclerView.getLayoutManager()`. Other screens get the same treatment for unused `nativeRL`, `lllogomain`, `frameLayout`, `drawViewLayout` lookups and an unused `ProgressDialog`. Those removals also drop imports that no longer have users, such as RelativeLayout and ProgressDialog.

There are a few edge cases. Removing a `findViewById` call whose result was unused has no side effect, since the lookup only returns a view. Constructing a `ProgressDialog` without showing it likewise does nothing visible. The boxing and widening cleanups elsewhere, such as `Integer.valueOf` for a drawable id and `(float) size` for brush size, depend on overload resolution still picking the same method. Glide's `load` has an Integer overload and an `int` should auto-box to it, but I'll check that no other `load` overload becomes more specific. The same goes for the `(CharSequence) null` on `setTitle`, which matters if a `setTitle(int)` overload exists. A bare null can't bind to an int, so the CharSequence version should still be chosen.

I'm deliberately keeping this to pure cleanup. The duplicated ad-closed block practically begs for a shared helper, but extracting one would mix refactoring with noise removal and make review harder. Nothing the callbacks do, including the order of clearing the listener and re-initialising, should move. The comment about the lock frames being tied to static flags on AppHelper stays untouched, since that logic isn't part of this work.

There is little new behaviour to test. The main check is that the project compiles cleanly and the lint warnings for redundant casts and unused variables go away. A smoke test should open the add-text dialog and confirm that the pack buttons, lock frames, shadow seek bars and colour buttons still respond. It should also close an interstitial ad to confirm the next one is still requested. If there are instrumentation tests for these screens, they should pass unchanged.